Saving a user session in the base fragment opens a Realm instance and never closes it. If the write throws, a transaction can also be left open. Each save should release its Realm and leave no dangling transaction, so repeated logins don't leak instances or wedge later writes.

Right now saveSession gets a Realm with Realm.getDefaultInstance(), builds a SplitifySession from uuid, userId and sessionToken, and wraps copyToRealmOrUpdate in beginTransaction and commitTransaction. The instance is never closed. Realm instances are reference-counted per thread, so every call leaves one more open reference. If anything between begin and commit throws, the transaction stays open on that thread, and the next beginTransaction on it would probably fail.

I'll wrap the body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then always call close(). I'm choosing this over executeTransaction because it keeps the existing object-building flow and fits the other Realm uses in this class, which still need a look for the same leak. A test should check that after saveSession the session is persisted, and that when the write fails the transaction is rolled back and the instance is closed.